The nav-bar slide animations in the levels screen, and in the challenge, options, how-to-play and stages screens, are written against an animator type called com.a.a.i. Its calls are single-letter methods like a(400L) and a(), so nobody can tell which one sets the duration, which sets the interpolator and which starts the animation. Rewrite these animations against the readable NineOldAndroids animator API so the code says what it does. The visible behaviour must stay exactly the same: same targets, properties, values, 400 ms duration and interpolators.

In LevelsActivity, the intro and outro both build an animator for nav_up_container's translationX. The intro goes from -200 to 0 with an OvershootInterpolator(0.5f). The outro goes from 0 to -200 with an AnticipateInterpolator(0.5f). Each builds it with com.a.a.i.a(...), chains .a(400L), sets the interpolator through .a(...), and starts it with .a(). It is unclear what those calls mean by name alone. From how they are used, they line up with ObjectAnimator's ofFloat, setDuration, setInterpolator and start. The same pattern appears in ChallengeActivity, OtherOptionsActivity, HowToPlayActivity and StagesActivity, so they should all move together.

I am replacing each call with its ObjectAnimator equivalent and adding the com.nineoldandroids.animation.ObjectAnimator import. setDuration returns the animator, so the chained assignment still works. I am keeping the explicit float arrays and the 400L literal so the values stay identical. Nothing else around these calls changes, including the animateView offsets and the clicksEnabled handling. In StagesActivity the bare import of i goes away, and that needs care because an unqualified i is easy to miss there.

Something else has to change too. The build must really have NineOldAndroids on the classpath, and any remaining com.a.a references elsewhere probably still need a sweep before that dependency is dropped. A test should check that after each intro the nav_up_container's translationX ends at 0, and after each outro at -200. It should also check that the animation lasts 400 ms and that the HowToPlay and Stages alpha fades still reach their end values.